The start command's Robolectric host (the one that runs MainActivity and replays a user's steps) does not match the device the job tests use. Its screen is Robolectric's default size rather than the jobs' 400 x 900 dp. Toasts the app shows never appear in `print`'s output. There is also no step that makes the screen HDR-capable the way the J20 test does. So someone replaying steps cannot reproduce what the tests see or check toast messages. The host should use the tests' screen, report new toasts on each `print`, and accept an `hdr` step.

Today StartApp extends AppJobs and runs under RobolectricTestRunner with no screen configuration of its own. It gets Robolectric's default display, while the job tests run on a 400 x 900 dp screen. Layouts, wrapping and what fits on screen can therefore differ between a replay and a test run. The simplest fix is to declare the same qualifiers on the class with `@Config(qualifiers = "w400dp-h900dp")`. Probably that is how the job tests set their size too, but I should confirm it there. The class doc should list the screen size alongside the front camera, the empty gallery and no WeChat, so a reader knows the device.

The `print` command walks every root from `onAllNodes(isRoot(), useUnmergedTree = true)` and prints each semantics tree. Toasts are not part of Compose semantics, so a message the app shows that way is invisible to someone driving it line by line. Robolectric's ShadowApplication keeps `shownToasts`, so I can read it from `shadowOf(app.activity.application)`. The shadow toast's text is not reached through a public getter for a plain `Toast.makeText`, so I read its `text` field with `ReflectionHelpers.getField`. I should check that field name against the Robolectric version in use.

`print` should show the toasts shown since the last `print`. Repeating every earlier toast each time would bury the new ones. I keep a `toastsPrinted` counter on the instance, drop that many from the list, print the rest prefixed with "Toast: ", then set the counter to the list's size. If no toasts arrived, nothing extra prints. Because the list only grows during a run, a plain count is enough and I don't need to track identities. The `print` line in the doc should mention toasts and the "since the last `print`" rule.

For HDR, the J20 test makes the default display report HDR10 capability. The host needs the same thing as a step that can be given at any point, for example before navigating to the screen that checks it. I get the default display through DisplayManager's `getDisplay(Display.DEFAULT_DISPLAY)` and call `setDisplayHdrCapabilities` on its shadow. I pass max luminance 1000, max average 500, min 0 and `HDR_TYPE_HDR10`, ideally the same values J20 uses; I'll compare them there. The step takes no argument. It needs the imports for DisplayManager and Display.

I chose a step command over setting HDR in `beforeLaunch`, because most replays should keep the ordinary screen, as the other tests have it. It matches how `photo` and `wechat install` change the device on request. The `context` used to fetch the system service is presumably available from AppJobs, as other commands use it. I should make sure it resolves to the application context the app itself queries. Otherwise the app would not see the capability.

To verify, I'd run a steps file that triggers a known toast and then calls `print` twice. The toast should appear after the first `print` only. Running `hdr` and then opening the HDR-dependent screen should show what J20 expects. A `print` before and after the size change should also show node bounds consistent with 400 x 900 dp.